The main screen fragment no longer builds against the rest of the app. Its view binding class, audio/chunking helper, coin/settings store and several click listeners have been renamed or reshaped, and the permission contract and icon lookups go through unclear one-letter helpers instead of the standard AndroidX APIs. The fragment should build again and behave exactly as before: play/pause, save, paste, clear, language and voice buttons, coin deduction and the visualizer. Its shared fields must also stay directly readable from the Java-side helpers and listeners.

Right now the fragment binds fragment_main by hand, looking up each view id and reporting the first missing one. It builds a FragmentMainBinding from positional arguments and then wires click listeners onto the buttons. The names it uses no longer match what the project provides. The binding class now exposes `waveform` and `inputText`, not `visualizer` and `etInput`. The chunking helper is now `SpeechChunker`, and the coin store is `SlotPreferences` with `prefs` and `getCoin()` instead of `preferences` and `coins`. The listener classes have shifted names too. The fragment is stale against all of these, so the cause is naming drift, not a logic fault.

I'm keeping this a renaming pass rather than reworking the fragment. The binding-by-id block still goes through a `findChildViewById` helper. Instead of rewriting every call site, I import `app.tts.util.StateBase` under the alias `ViewBindings`, so the lookup block stays readable and unchanged in shape. I still need to confirm that `StateBase` really offers a generic `findChildViewById(view, id)` returning null on a miss. The local names in that block become `waveform` and `inputText` so they match the binding's constructor parameters. The constructor order itself stays the same.

The unclear helpers get swapped for standard AndroidX calls. The permission launcher uses `ActivityResultContracts.RequestPermission()`. The "Open" button icon comes from `ContextCompat.getDrawable`, and the play/pause icons come from `AppCompatResources.getDrawable`. One edge case here: `RequestPermission` delivers a Boolean. `ActivityResultHandler(4, this)` probably expects that, but I should check its branch 4 before trusting it. The launcher still has to be a property initializer, because registration has to happen before the fragment is created.

The listener mapping needs care because names moved in a chain, so it's easy to wire the wrong one:
- The old `MainActionClickListener(fragment, n)` becomes `MainClickListener2` with the same indices 0 through 6.
- The activity's text view listener becomes `ClickHandler(1, …)`.
- The record button uses `RecordingClickListener(this, 3, fragment)`, which now carries the signature the old `RecordButtonClickListener` had.

The fields `binding`, `clipboardText`, `audioHelper`, `coinManager`, `settingsHelper`, `saveWorkId`, `saveCompleted` and the companion's `buttonOneText`/`buttonTwoText` get `@JvmField`. The binding class is Java, and the runnables and listeners likely read these fields directly rather than through getters. I'm also adding a `TAG` constant for logging.

The coin deduction keeps its existing shape. It writes the balance minus one, and if `getCoin()` then reads below zero, it writes 0. That second read depends on `getCoin()` reading the same preferences the editor just applied, which `apply()` updates in memory, so a balance of 0 still ends at 0. The coin label still reads the activity's `settingsManager`, now through `getCoin()`. In onDestroyView, `safeBinding.waveform?.let` on a non-null field is harmless and still releases the visualizer's audio session.

Tests should check four things:
- Inflating the fragment produces a binding with `waveform` and `inputText` populated.
- Tapping play swaps the text and icon to pause, and stopping restores the play icon and resets the waveform.
- Deducting from a balance of 0 leaves 0, and from 5 leaves 4.
- The permission launcher delivers its result to the handler without a type mismatch.